Taint is lost, or put on the wrong value, in several library summaries. StringBuilder.setCharAt and Map.putIfAbsent pick up the index or key instead of the stored value. A single-argument putInt on a ByteBuffer is read as an index form. CharBuffer.subSequence and "load" are never matched because of spelling slips. Some constructor descriptors are never matched either. A tainted GPS value written through these calls and then printed should show up as a dangerous call with the full source-to-sink trace. Today these flows are missed, so the analysis reports too few leaks.

The summaries in this class match on method names and descriptor prefixes and then move taint between receiver, parameters and the next stack value. Several of those matches are wrong. In one group the string can never match: "laod" and "subsequence" should be "load" and "subSequence", and "(Ljava.nio.ByteBuffer;" uses dots where JVM descriptors use slashes. In another group the match is too broad. "(IIII" returns early, but it also matches "(IIII[", so the array branch right after it is dead code. Ending the prefix with ")" restricts the early return to exactly four int parameters and lets the array form reach taint_tos_next_asmline_with_p5.

Some summaries take taint from the wrong argument. For putIfAbsent(key, value) and setCharAt(index, ch) the stored value is the second parameter, yet both call taint_self_with_p1, so a tainted value never reaches the receiver. I switch both to taint_self_with_p2. The setCharAt branch sets still_smart from that call, and the comment there says only setCharAt reports field-level propagation, so the return value now follows the second argument too. The put* family on buffers tests startsWith("(I") to tell putInt(int index, int value) from putInt(int value). The single-argument putInt(int) also starts with "(I", so it is treated as the indexed form and the value goes unread. The prefix cannot separate the two forms, so I count the parameters instead, which probably reuses an existing count_params helper. Two parameters means index then value; otherwise the value is the first argument.

The constructor block is subtler. Its comment says it runs for every constructor whose first parameter is an object or array, whatever the Comparator test above decides. That test already taints self with p2 when the first parameter is not a Comparator. The later block then also taints self with p1 for Comparators, so a sorted collection built from a comparator picks up the comparator's taint and is_smart gets set. I exclude Comparator from the object case by taking the class name between "(L" and the first ";" and asking ParentTree.B_extends_A, the same check the earlier code uses. Arrays still take the block. The "(L" guard ensures the substring runs only when a class name and its ";" are present. I update the comment to match.

I do not reorder the branches or rewrite the matching into a table. Each of these bugs is local to one condition, and a structural rewrite would put the many correct summaries around them at risk. Other parts of the system, such as ArrayUtils and CharTaint, are probably being adjusted alongside this. Whatever they change should be checked separately, not relied on here.

A test should compile a small program that reads a GPS value and writes it through setCharAt, putIfAbsent, a single-argument putInt and CharBuffer.subSequence, printing after each. It should expect four dangerous calls, each with its own trace from the source line through the write to the print. That pins down value-versus-index selection and the corrected names. The constructor and "(IIII" fixes would need their own cases if they are to be covered.